OrdersResponseAdapter's redaction of the map fields (products, brands, brandRelationships, collections) calls a redactValues helper that the Wire runtime probably does not provide, so the adapter probably fails to compile. Map values need to be redacted through a helper the runtime does offer.

In the redact path of OrdersResponseAdapter, the list fields (orders, retailers, users, returnOrders) already use redactElements with each message's ADAPTER. The four map fields call redactValues with productsAdapter, brandsAdapter, brand_relationshipsAdapter and collectionsAdapter, and the file imports redactValues from com.squareup.wire.internal. I believe Wire's internal helpers have no redactValues, and its Map overload of redactElements redacts each value with the value adapter and keeps the keys. So I will call redactElements on these fields as well and stop importing redactValues. I still need to check that the four adapters are value adapters, not whole map-entry adapters, because the Map overload expects the value type's adapter.

Other generated adapters with map fields, and whatever template emits redactValues, probably have the same problem and need a look. A test should redact an OrdersResponse with entries in each map and check that the keys stay the same, each value comes back redacted, and the list fields behave as before.